Attaching a camera photo on the refund screen can crash on current Android versions, because the temporary photo name is kept in preferences opened with a mode those versions reject. Refund photo capture should work there and should keep finding the captured file.

In RefundActivity, the camera option works in steps. It opens the "temp" shared preferences with MODE_WORLD_WRITEABLE and deletes the previous capture named by "tempName". It then builds a new timestamped ".jpg" name and stores it. When the camera returns no data intent, onActivityResult opens the same "temp" preferences, again with MODE_WORLD_WRITEABLE, reads "tempName" and builds the file path under external storage. That mode is deprecated, and on Android 7.0 and later getSharedPreferences throws for it. So the refund photo step probably fails before the camera even starts.

No other app needs these values, so I'm switching both calls to MODE_PRIVATE rather than looking for another way to pass the name. The mode does not change the preferences file name, so the writer and the reader still share "temp". A name already saved under the old mode should still be read. Both call sites have to change together, and other screens that use "temp" the same way still need a look. A test should take the camera path on the refund screen and return with no data intent. It should then check that the attached file is the one named by the stored "tempName".